The time-slot step of seat booking still sends its requests for available time segments and for adding a booking over plain http. Those requests carry the session id and auth id, so every seat-server call from this screen should go over https, like the rest of the app.

In SeatBookingView2L4TimeActivity, the request builder picks one of two endpoints depending on methodName. "GetBookTimeSeg" fetches the time segments, and anything else goes to BookAdd. Both URLs are hard-coded with an http scheme, and both requests put sid, authid and seatid in the parameter map. The other seat activities and the authorization step are moving to https in the same sweep. If this file keeps http, the booking flow would still send credentials unencrypted at its final step.

The smallest fix is to change the scheme on both string literals and leave the host, path and parameters as they are. I could pull the base URL into a shared constant, since the same prefix repeats across many activities. But the hosts differ between files, and that refactor is bigger than this fix. The server probably needs to answer on https at the same paths, which still needs a check. A test should go through the booking flow and fail if any call logged for an APPAPI path uses http, so a missed literal would be caught.